The request helper class wraps every OkGo call in explicit, nested casts to PostRequest and GetRequest, with the matching imports. These casts add nothing: each builder call already returns the right request type, so they only make the chains hard to read and easy to break when edited. They may also trigger redundant-cast or raw-type warnings. The POST and GET helpers should read as plain fluent chains. Every request must keep the same URL, the same Authorization header where one is set, the same params and the same callbacks.

Right now the authenticated POST helper builds its request as OkGo.post(url), then .headers with the Bearer token from SharedPreferencesUtil, then .params(map). It wraps the result in two PostRequest casts before .execute. The unauthenticated POST does the same with a single cast. OkgoGetWay casts the result of .params(map) to GetRequest, and OkgogetWay casts the result of .headers(...) to GetRequest. I expect OkGo's request builders are generic over their own type, so .headers and .params already return the concrete request. If so, each cast converts a type to itself, and the parentheses exist only to hold it.

My plan is to drop the casts and call .execute directly on the end of each chain. That keeps the same order of headers and params and the same StringCallback bodies. It also makes the PostRequest and GetRequest imports unused, so they go. BaseRequest stays imported, because I'd guess it is still referenced elsewhere in the class, and I need to confirm that before touching it. I'm not switching to local variables or a shared builder method. The goal is only to remove noise, not to restructure how the requests are built.

The main risk is compilation. If the OkGo version in use does not return the self type from headers or params, the chains without casts will not compile. I need to check that against the dependency before relying on it. Other files probably have the same cast pattern and should be cleaned up the same way. A test should confirm that each helper still sends the correct method and URL, that the Authorization header is present exactly where it was before, that the map params still go out, and that the onSuccess path still reaches the callback.